The media picker's folder screen can crash or lose data when it is left or rebuilt while folder saves are still running in the background. The database adapter gets closed, or replaced without being closed, while queued work still needs it. Also, thumbnails that load slowly can appear on the wrong row after scrolling. Queued saves should finish, every adapter should be released, and thumbnails should only land on the row they belong to.

Right now the teardown path calls dbAdapter.close() directly and sets the field to null. Any save task already queued through AsyncTask then runs against a closed database. The setup path is also a problem: it creates a new DBAdapter and opens it without closing the old one, so re-entry leaks a connection. I'll close adapters by posting the close to AsyncTask.execute. That executor is serial by default, so the close runs after any save tasks queued before it. I'm assuming the saves go through that same executor, which I still need to check. If any use THREAD_POOL_EXECUTOR, the ordering guarantee fails. I'll pass the adapter instance into the close helper rather than reading the field later, so a newer adapter assigned in setup is never the one that gets closed. I also stop nulling the field in teardown. Setup now closes any existing adapter before it makes a new one, so a stale reference doesn't leak.

In the thumbnail subscription, onNext can fire after the holder has been recycled for another item. The holder's checkbox tag already stores the item, so I return early when the tag no longer matches. A test should check that a queued save completes before the close, and that a late thumbnail doesn't replace the image of a recycled row.